The shared no-op Rx error consumer and empty completion action are reached through several different names scattered across CursorUtil, such as errorHandler, emptyAction, errorAction, ERROR_CONSUMER and COMPLETE_ACTION. That inconsistency makes the subscriptions hard to read and audit. Every subscriber, starting with ActiveEventsStore's setup subscription, should use one canonical set.

In ActiveEventsStore, the combined setup stream is subscribed with a ResultSubscriber wrapping CitsSetupLambda. Its error handler is CursorUtil.errorHandler and its completion action is CursorUtil.emptyAction. Other callers reach what are probably the same helpers under other spellings, and RoutePlanner already uses RxFunctions with lowercase names. I want one home for these helpers. RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION are the names the other call sites are moving to, so I point this subscription at them as well. I keep the local variable types ErrorHandler2 and ErrorAction, and I still need to confirm that the RxFunctions fields are assignable to them.

Other members of CursorUtil, such as completeAction, onErrorConsumer and ioScheduler, are not part of this cleanup. They stay where they are elsewhere. Behaviour should not change: errors still go to the shared consumer and completion stays a no-op. A test should check that the setup subscription still delivers to CitsSetupLambda and does not crash when the combined stream errors or completes.